The StartApp Robolectric run gets its application through androidx.test's ApplicationProvider. The new Robolectric tests around it get the application through Robolectric's own API instead. StartApp should do the same, so the test sources use one way of reaching the app and it stops leaning on androidx.test core.

Right now StartApp.start() fetches the app with ApplicationProvider.getApplicationContext<Application>(). It then uses it for the package manager's launch intent, package name and the rest of the run. The other new Robolectric tests, such as PocketAliceAppTest, PushNotificationServiceTest and the MemberSession helper, all call RuntimeEnvironment.getApplication(). So StartApp is the odd one out. It also keeps an import of androidx.test.core.app.ApplicationProvider that nothing else here needs. Whether the androidx.test core dependency can then be dropped from the build still needs a look elsewhere in the project.

I switch to RuntimeEnvironment.getApplication() and type the value as Application explicitly, so the rest of start() compiles unchanged. Under RobolectricTestRunner both calls return the same application instance, so behaviour should not change. I swap the import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports. The check is that StartApp still finds the launch intent for app.packageName and runs as before.